The delete-order animation in DeleteOrderTask calls the animation library through opaque single-letter names such as com.b.a.d, com.b.a.am and com.b.a.s, with methods like a() and b(). This makes it hard to tell what the row fade-and-collapse does, or to maintain it. The code should use the library's real, readable API so the intent is clear. Behaviour must stay the same: a 200 ms fade and height collapse after a successful delete.

When the server returns ret == 0, the task removes the selected order and builds an animator set. Inside that set, a value animator runs from the row height to 0 and feeds DeleteOrderUpdateListener, while an object animator fades selectedView's alpha from 1 to 0. The two play together for 200 ms, and DeleteOrderAnimationListener gets the row height. The unclear names map onto NineOldAndroids: AnimatorSet, ValueAnimator.ofInt, ObjectAnimator.ofFloat, addUpdateListener, playTogether, addListener, setDuration and start. I'm moving to those fully qualified types and method names without changing any values, order or listeners. Other classes in the app use the same library, so I'm applying the same mapping there for consistency rather than writing wrappers or switching to the framework animator API.

The listener classes have to match. DeleteOrderAnimationListener moves to AnimatorListenerAdapter and its onAnimationEnd callback. DeleteOrderUpdateListener probably needs a similar switch to the library's update-listener interface and still needs a look. A test should check that a successful delete still removes the order and collapses and fades the row over 200 ms, and that a nonzero ret leaves the list untouched.